The free-puzzle overlay view decides how each cell behaves from bare integers: 0 for text, 1 for sticker, 5 for mosaic, 9 for video overlay, and so on. It also picks its token lists by repeating literal strings such as "FreePuzzleViewStickerEntity". Readers have to learn the numbers to follow the placement, mirroring and token-switching logic, and a mistyped number or string fails silently. Every cell type and token list should be referred to by a readable name, and runtime behaviour must stay exactly as it is.

Right now the view hard-codes the meaning of `cell.type` throughout. The initial-offset check in layout compares against 0, 8, 3, 5 and 7. The add methods pass 1, 4, 2, 9, 0, 7, 8, 3 and 5 into `addText`. The update and switch methods pass the same numbers into `updateFxStickerFreeCell` and `tokenList.switchIdToken`. `mirrorCell` branches on 9 for overlay trim and 5 for mosaic editing. The comments beside these calls are the only record of what each number means. The literal token-list keys handed to `setTokenList` are just as fragile: a typo would quietly create or select the wrong list.

The fix is naming, not behaviour. I'll refer to the types through constants on `FreeCell`, since that is the class that owns the `type` field: `CELL_TYPE_TEXT`, `CELL_TYPE_STICKER`, `CELL_TYPE_DRAW`, `CELL_TYPE_FX`, `CELL_TYPE_GIF`, `CELL_TYPE_MOSAICS`, `CELL_TYPE_DYNAL_TEXT`, `CELL_TYPE_COVER_TEXT` and `CELL_TYPE_VIDEO_OVERLAY`. Each one has to carry exactly the value it replaces: 0, 1, 2, 3, 4, 5, 7, 8 and 9. I'll give the view its own `TOKEN_LIST_KEY_*` constants holding the existing strings unchanged. The same check inside `FreeCell`, where text with effectMode 0 is split into lines, should use `CELL_TYPE_TEXT` as well, so the two classes agree.

I could turn the type into an enum, but `type` is an int field. It is passed as an int through `addText`, `updateFxStickerFreeCell` and `switchIdToken`, and other code probably compares it as an int too. An enum would ripple through signatures and any persisted or callback data. Int constants keep every call site source-compatible and the values identical, which matches what neighbouring code is doing with similar literals.

Two pairs need care. The mosaic-from-FX path and the plain mosaic path both use type 5 and the same "FreePuzzleViewMosaicEntity" list, so both must map to the same constants. The mosaic-FX switch method also switches with type 5, not the FX type 3, and that has to stay as it is. Text and cover text are separate types, 0 and 8, with separate lists, and each of their switch calls must keep its own type. In the layout condition I'm only replacing the numbers with names in the same order, so the set of five types that start at the initial offset must stay exactly {0, 3, 5, 7, 8}. The comment saying "type 1 marks a sticker" can remain, because it is still accurate.

Other callers elsewhere in the project may still call `setTokenList` with the raw strings or compare `cell.type` against literals. These still need a look. They keep working as long as the values are unchanged, but they should probably move to the names too. The token-key constants may need to be public if outside code selects lists by key.

A test should fix each constant to its old value, so that a later edit cannot renumber them unnoticed. It should also check that each `add*FreeCell` method produces a cell whose `type` matches what it had before: sticker 1, gif 4, draw 2, video 9, text 0, dynamic text 7, cover text 8, fx 3, mosaic 5. After switching, the token should be the cell with the given id. `mirrorCell` should still route type 9 to the overlay-trim callback and type 5 to the edit callback.